The certification view and model interfaces and their implementations use parameter names that do not match what callers pass. Examples are ShowAliDialog's dialogTital/dialogContent/ok, getViewData(int TAG_NAME) and requestCheckCertification's toString. Readers have to guess each argument's meaning from its position. The names should say what each value really is, across IViewPeopleDetail and the related files.

IViewPeopleDetail declares ShowAliDialog(dialogTital, dialogContent, ok). The implementations disagree with it and with each other: PeopleDetailActivity uses (msg, title, subTitle), CertBindActivity uses (certId, certName, sex), and DateValidityActivity uses (authCode, title, msg). getViewData's parameter is named TAG_NAME, the same as one of the constants it selects between, and a doc comment has to explain that any of the five keys is accepted. showGoSDKDialog takes a bare "s" here, while PeopleDetailActivity calls it certType even though it is shown as dialog content. I'll use one set of names everywhere the values travel: bizCode, bizNo, invokeUrl for the Ali dialog; tag for getViewData; message for dialog text. Once the parameter is named properly, the doc comment reduces to "Keys for getViewData".

This is a rename only, so call order and behaviour stay as they are. Java interface parameter names are not binding, but leaving them inconsistent is what caused the confusion. The sibling interfaces, IViewDateValidity, IModelPeopleDetail, IModelDateValidity and ICtrlPeopleDetail, and their implementations need matching names. The model comments about NetMethods argument order must be rewritten to fit the new names. I will need to check that every caller's argument order matches the new names, because a renamed parameter can hide a swapped argument. A test would pin down that getAliCertInfo and getAliCertUrl still receive the same argument values as before.